Clean up the `newInstance` factory in `NewActionsFragment`. It declares a bundle key that nothing uses and attaches an empty arguments bundle. The background bitmap is only ever held in memory, so this dead setup suggests arguments matter when they do not. Behaviour should stay the same.

Right now `newInstance` creates the fragment and builds a fresh `Bundle`. It puts nothing into that bundle, assigns the bitmap straight to `bgBitmap`, and sets the empty bundle as `arguments`. The `EXTRA_BG_BMP` constant is declared in the companion object, but nothing in this factory reads or writes it. The doc comment already says the bitmap is memory-only and is not kept across re-creation. So the bundle and the key are leftovers that mislead readers. I'll drop both and keep the direct field assignment and the `Logger.e` call.

I could have made the bitmap survive re-creation by putting it into the bundle. Bitmaps can be large, though, and the comment states the memory-only design, so I'm not changing behaviour. One edge case: with no arguments set, `arguments` becomes null. I should probably check that nothing else in the class reads `arguments` or `EXTRA_BG_BMP` before removing them. A test should pin down that `newInstance(bitmap)` still produces a fragment whose `bgBitmap` is that exact bitmap.